Opening the invitations screen from settings passes it pending circle ids read from the "_id" column. The invitations screen looks invitations up by their network ids, so it may not find the pending invitations it is meant to list. It should receive the pending invitations' network ids.

Right now the settings click handler builds pendingCircleIds by calling controller.getPendingCircleIds("_id"). It copies the result into a new ArrayList and hands that to InvitationsFragment.newInstance, along with the removed branch invites and FROM_SETTINGS. The trouble is which ids these are. "_id" sounds like a local row key, but the invitations screen resolves invitations by network id. If those two differ, the screen probably matches nothing or the wrong circles.

I'll map controller.pendingInvitations to each invitation's networkId instead of asking by column name. That ties the ids to the field the receiving screen actually uses, and it drops the stringly-typed column argument. I still wrap the result in a new ArrayList, so the screen keeps its own copy and doesn't hold the controller's collection. I still need to check whether getPendingCircleIds has any other callers before I touch it. A test should open invitations from settings with a pending invitation whose local id and network id differ, and assert that the screen receives the network id.